The DI provider classes for the nursing patrol module, along with the ones in the related order and patient modules, are written against the unclear interfaces rn.b_2 and xn.a_2 and the helper rn.d_2.e. I want them moved onto the standard Dagger factory, provider and precondition types. That way they read like ordinary Dagger code and fit the Dagger runtime the project relies on.

QuaneNiaAllWardQueryProvider currently implements rn.b_2<QuaneNiaAllWardQuery>. Its static provideQuaneNiaAllWardQuery wraps NursingPatrolModule.provideQuaneNiaAllWardQuery() in rn.d_2.e. Going by how the sibling classes are being converted, rn.b_2 plays the part of a Dagger factory, xn.a_2 the part of a javax Provider, and rn.d_2.e the part of a non-null check on the module's result. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, not keep a local alias layer, so nothing besides these classes depends on the rn/xn names. The getInstance holder, the get override and the module call itself stay untouched.

This is a coordinated sweep. The other providers need the same treatment, and factories with inputs, like QuaneNiaQueryAdapterFactory, also need their fields, constructor and create switched to javax.inject.Provider. Files that import b_2 and d_2 need their imports swapped. After that I still need to check for any remaining references to rn.b_2, rn.d_2 or xn.a_2. A test should pin down that each provider returns the module's value and still rejects a null result.